Many Sprite fields and methods have names that say something other than what they do, and this makes the game canvas hard to read and easy to break. The field read as the velocity of the last step is called `anchor`. The per-frame collision flag is called `active`. The base node list is called `strings`. Two unrelated methods are both called `update`. Please give these fields and methods names that match their behaviour, and update every caller, the editor screen and the tests to use them. Gameplay, collisions, password encoding and decoding, and editor behaviour must not change.

When I read resolveCollision, I see it take `first.anchor.x` and `first.anchor.y` as the old velocity and project them onto the collision axis. The comment there even says it projects "both anchors". The Sprite field comment already calls `anchor` the "Velocity of the last step, 8.8 per step". The name is misleading, and the same is true across the class. `active` is the "collision already resolved this frame" flag: updateFrame clears it and resolveCollision checks and sets it. `redraw` means "flash once on the next draw". `index` is a group id that EVENT_DEACTIVATE_GROUP matches on. `strings` holds the Nodes. `sprites` holds three base Nodes indexed by role. `grade` colours the spots. Each of these names forces a reader to look up the field comment before the code makes sense.

The fix is a pure rename. I use names taken from what the comments and call sites already describe: `velocity`, `collided`, `flashWhite`, `groupId`, `nodes`, `bodies` and `spotColor`. The methods get the same treatment. `cameraFocus.update(camera)` in the draw path and `player.update(0)` in the intro sequence probably resolve to two different methods on Sprite that share a name. I split them into `drawIfAlive` and `turnAndStep`, which also removes the overload. `pushApart` is called for pairs whose gap is under 126 or where one owns the other, and I rename it `steerNear`. `moveSprite` with a kind, a length and a slot becomes `addNode`. `applyEffect(4, -1)` on a beaten sprite becomes `showLightning`. I still need to confirm in Sprite that each method body matches its new name before I commit to it.

I considered leaving the names alone and adding more comments, but the comments already exist and the call sites still read wrongly. I also considered renaming only the fields, but the doubled `update` is the one most likely to mislead someone editing the draw loop. So I rename everything in one pass.

No logic changes. In resolveCollision the early return still requires both sprites to be flagged, and both still get flagged afterwards. In EVENT_DEACTIVATE_GROUP the loop and its `i--` stay as they are, and I only update the comment to say `groupId`. In encodePassword I keep the local variable `grade`, which now reads `spotColor`, because renaming it would add noise to the bit-packing code. The decoder keeps its node rebuild order. Node 0 is still the parent of nodes 1 and 2, and `bodies` still maps [0] to nodes[1], [1] to nodes[0] and [2] to nodes[2]. The comments that mention "anchors" and "s.index" get updated so they match the new names.

Other files have to change with this one. That includes the Sprite declarations, its constructor and `refresh`. It also includes the Level editor, which reads `s.sprites[k].length`, `s.grade` and `sprite.strings` in several places. EditorTest reads `s.strings`, `s.sprites[0]` and `game.player.sprites[0].length`. I still need to search the project for any remaining uses of the old identifiers, since Java will only catch the ones that no longer resolve.

For tests, the existing EditorTest cases should pass with only their identifiers updated. They check that a part decoded from a password sits at nodes[3] under bodies[0] with the right kind and slot, and that editor length changes reach bodies[0].length. Those assertions are what pin the behaviour down. A password round trip that compares flags, effects, slot and spotColor before and after would also guard the encoder. So would a collision test that checks two unflagged sprites get their velocities changed and are then both flagged.